In the history fat-burning fragment, the parsed server response is held in a local named `response1`. It sits right beside the callback's own `response` parameter, and the same name is reused as the parameter of the chart-building method. The name says nothing about what the value is. It is easy to confuse with the raw HTTP response, which makes the success callback harder to read and review. I want the parsed bean to carry a name that says what it holds, with no change to how the screen behaves, so the code is easier to follow and maintain.

In `onSuccess` the fragment closes the loading dialog first. It then decrypts and parses `response.body()` into a `HistoryBurnFatResponseBean`, which it stores in `response1`. If the bean and its `data` are non-null and `fatChangeList` is non-empty, it shows `llHistoryLayout` and hides `rlEmptyLayout`. It maps `changDes` "1" to 积累 in orange and "2" to 燃烧 in green, sets `tvWeight` from `recentMonthFatChange`, calls `setData(response1)`, and then builds the x-axis labels from each entry's `fatChangeDate`. `setData` takes a parameter that is also called `response1` and turns each `fatChangeNumber` into an `Entry` at index i.

Nothing is broken. The trouble is readability. `response1` reads like a second copy of the Retrofit/OkGo `response`, when it is really the decoded domain bean. That suffix-number naming forces a reader to trace the assignment to learn what the variable is. The same habit turns up in other fragments, such as `myOrder1`, `authorId1` and `ga`, so I'm giving them the same treatment in a pass of descriptive renames.

I'll rename it to `historyBurnFatResponseBean`, matching its type, both as the local in `onSuccess` and as the parameter of `setData`. I could pick something shorter like `bean` or `result`. But the rest of this pass uses type-derived names (`myOrderResponseBean`), and a full name removes any ambiguity with `response`. I also considered leaving `setData`'s parameter alone, since it is a separate scope. I'm renaming it anyway, because a reader jumping between the call site and the method should see one name for one value.

This has to be a purely mechanical rename. Every use inside the null checks, the `changDes` comparisons, the `tvWeight` assignment, the `setData` call, the x-axis loop, and the `Entry` construction loop must switch over, or the file won't compile. No condition, bound or ordering changes. The dialog still closes before parsing. The null and empty guards stay the same. When the bean or its `data` is null, neither layout is toggled. A `changDes` other than "1" or "2" still leaves the text untouched. `Float.valueOf` on a non-numeric `fatChangeNumber` still throws as before. I'm not trying to fix any of these here, and the existing comments stay where they are.

I need to make sure the new name doesn't shadow or collide with any field or other local in the class. Inside `onSuccess` the nearby names are `response`, chart locals such as `xAxis`, `xValue` and `formatter`, and the view fields, so that should be fine. I should still check the rest of the class for a member with the same name, because `setData` is a class-level method.

No behaviour changes, so no new test is needed beyond compiling. A quick check of the history screen should confirm the same results. A populated list should still show the chart with date labels and the right status text and colour. An empty list or a null bean should still leave both layouts as they were.